The quiz tab ("趣味问答") no longer fits the shared ad-fragment base class that the other tabs already use. It still overrides the older layout and init hooks. It reads the context through an old field name and calls a tip helper the base class probably no longer offers. For the inline question images, it sizes them with a helper whose name says nothing about what it does. As a result the tab is out of step with its siblings and likely won't build. I want it brought in line with the base class and the readable library calls, with the same behaviour as today.

Right now `Tab4Fragment` overrides `getLayoutResId()` and `initView()`. The sibling fragments, such as `SettingFragment`, `Tab3Frament` and `HomeFrament`, implement `getLayoutId()` and `initViews()`, and they refer to `context` and `activity` where this class still uses `mContext`. So this fragment's overrides probably no longer match anything in `AdFragment`. Its `@Override` annotations would then fail, or the base class would never call them, and the layout and setup would silently never run. The boundary messages go through `showTip`, which I expect is gone from the base in favour of `showFailTip`. I still need to confirm that in `AdFragment` before relying on it. The image-size code calls `e_2.a(mContext, 100)`, a name that is unclear and hides the intent.

The fix is to rename the two hooks to the base-class names and switch every `mContext` to `context`. That covers both Glide calls, for the question image and for the Html image getter. The two boundary tips become `showFailTip(topBar, …)` and keep their exact texts, "已经是第一题了" and "已经是最后一题了". The helper call becomes `QMUIDisplayHelper.dp2px(context, 100)`, which states the dp-to-pixel conversion plainly and comes from the QMUI library the file already uses for `QMUITopBarLayout`. I'd rather not wrap the conversion in a local helper; calling the library directly keeps this fragment consistent with the rest. The comment beside `setBounds` that names the helper should change with it.

Behaviour should not move. The first-question guard still returns when `questionIndex == 0`, and the forward guard in `onLazyLoad` still stops at `questions.size() - 1`. The `LevelListDrawable` still gets its bounds only when the bitmap is ready, as a square with both sides 100 dp, so it takes no space before then. `showFailTip` may style the tip differently from `showTip`, which is acceptable for a boundary warning. Other fragments not yet migrated probably need the same renames, and `AdFragment` itself needs checking for the exact signatures.

A test should check several things. The fragment inflates `fragment_tab4` and sets the title. Pressing previous on the first question shows the first-question tip and leaves the index unchanged, and going forward past the last question shows the last-question tip. An inline image's bounds should equal `dp2px(context, 100)` in both dimensions once loaded.